The deferred-call wrapper classes such as ComposableSlotContent still refer to the Compose modifier type, the flag-update helper and the Unit return value by short, meaningless names. That makes them hard to read and check against the Compose runtime. They should use the real, readable Compose and Kotlin types and functions, and behave exactly as before.

ComposableSlotContent stores items, header, state, a modifier, enabled, footer and flags. When it is invoked, it casts the composer and ORs bit 1 into the stored flags. It passes the result through ag.r_2.g0, forwards everything to SlotContentKt.slotContent, and returns co.o_2.a. The modifier field and constructor parameter are typed as androidx.compose.ui.b_2. None of these names say what they are. The call pattern probably matches updateChangedFlags in RecomposeScopeImplKt, and the return value is probably Kotlin's Unit, but a reader has to infer both.

I want to swap in androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE without touching the logic. That means keeping the flags | 1 expression and the argument order, and only renaming. The same renames belong in the sibling wrappers, such as ComposeFormContent, MaterialSurfaceContent, ComposeLayoutContent and ComposeScaffoldContent, so the types line up across callers. Whoever constructs ComposableSlotContent still needs a look to confirm that it passes a Modifier. A test should check that invoking the wrapper still calls slotContent with the same arguments and with flags including bit 1, and that it returns Unit.